BatchRunner's fields and signatures use opaque type names like jj3, w52, k62, nt0, b81.O and s16.a. These hide that it is a Compose composable lambda taking a modifier, a content callback and a composer. It should be expressed in the real Compose and Kotlin types so readers and tooling can see what it is, consistent with the sibling lambda classes.

BatchRunner is a two-argument callable. It casts its first argument to a composer and touches the second as an Integer. It computes changed flags from the constant 1 and calls zy0.b with the stored owner, config, onResult, the composer, those flags and the stored byte flag, then returns a unit singleton. Every type involved is an unclear short name. The call pattern matches a Compose restart lambda, so I am mapping them as follows: k62 becomes Function2, jj3 becomes Modifier, w52 becomes Function1, nt0 becomes Composer, b81.O becomes RecomposeScopeImplKt.updateChangedFlags, and s16.a becomes Unit.INSTANCE. ComposeSectionBlock and ComposeRouteBlock are being moved to Function2, Composer and updateChangedFlags the same way, so this keeps them consistent.

vy0 and zy0 stay as they are, because I can't map them with confidence yet. Behaviour must not change. flags is still ignored, altFlag is still truncated to a byte, and the Integer argument is still only touched, not read. Whatever calls zy0.b or builds BatchRunner probably needs a look to confirm the parameter types now line up with Modifier and Function1. A test should check that invoke forwards updateChangedFlags(1) and the stored byte, and returns Unit.INSTANCE.